SettingsResultParser has fallen out of step with the AdResponseTransformer contract and the current service wiring. It should again implement the transformer's single method, pass successful app settings to the ad service handle, and still always complete with null.

Today the class overrides a method named parse. It casts the raw object to a JSONObject and reads "isSuccessful" with optBoolean, defaulting to false. On success it calls getString("appSettingsJson"), so a missing key throws JSONException. It hands the string to fileCache.getSettingsStore().updateSettings and returns Preconditions.immediateFuture(null). The other AdResponseTransformer implementers are moving to apply, as OmidHtmlFactory does by dropping create. So parse probably no longer overrides anything, and the settings store path and Preconditions' future helper no longer match where things live. I keep the body's logic as it is and rename the override to apply. I route the settings string through fileCache.getAdServiceHandle().setUserAgent, because that handle is what the locator now exposes. The name setUserAgent is unclear for settings JSON, so I want to confirm it accepts this payload. The null future now comes from FutureUtils.

The Preconditions import stays, and it probably needs a look to see whether anything here still uses it. Callers that invoked parse directly also need checking. Tests should pin down three things. When "isSuccessful" is true, the exact string reaches setUserAgent. When "isSuccessful" is false or absent, no call happens. When it is true but "appSettingsJson" is missing, JSONException is thrown. Every non-throwing path should return a future resolving to null.